The speech bridge example test calls ISpeechRecognizer.initialize() itself and then calls startListening from the test thread. In the game, Lua reaches the recognizer from the GL thread, and the activity sets up the recognizer. The example should drive speech that way, so it exercises the real path.

Right now the example calls ISpeechRecognizer.initialize() by hand. It then calls startListening straight from the JUnit thread and idles the main looper. That skips the way the bridge is really used. Lua calls startListening on the GL thread, and the recognizer should be the one the activity already made. It looks like the bridge is being changed to fit that, and the test in the other file has already been moved over. So I drop the manual initialize() and post startListening through game.runOnGLThread.

Because the call is now async, idling the main looper right away is no longer enough. I need to wait with waitFor until the latest ShadowSpeechRecognizer has a recognizer intent set. Only then do I idle the looper and trigger onReadyForSpeech and the later events. The test should check that the events still reach the Lua callback. It should also check that they arrive on the recognizer the activity created, not on a new one made by the test.